The boot-time login check runs silently in a hidden page, but the view model never learns which callback URL the portal answered with, so the user id that URL carries is lost and a successful check cannot finish the login properly. Answers from the visible login dialog also have no way back into the same login handling. Other parts of the home screen and the login flow need to drive and observe login too. Both paths should reach the same outcome: the state settles, the user id is stored, the token sync runs and the analytics events are logged.

Today `login` sets LOADING, collects the flow from `authRepository.hiddenWebLoader(marketplaceId)`, and hands each result to `onAuthResult` with null as its second argument. Whatever `onAuthResult` would read from that argument, presumably the user id in the callback, never arrives. The hidden page's client now writes the ngcore:// URL into `session.callbackUrl` just before it sends the result and closes the flow. So the simplest fix is to pass `authRepository.callbackUrl` where null goes now. I could change the flow to carry the URL alongside the `AuthResult`, but `HiddenWebLoader` and the `hiddenWebLoader` extension are typed as `Flow<AuthResult>`. Reading the session field right after each emission keeps that contract.

The visible login dialog produces a `BridgeStatus` plus the command URL, not an `AuthResult`. I want a small `handleAuthResult(status, url)` that maps through `AuthResult.of` and goes into the same `onAuthResult`, so both paths share one piece of logic. Other callers also need to reach into the view model. WebViewUrlHandler writes LOADING into the state, LoginSyncTask runs the FCM use case after a login, and LoginContinuation resumes a static form of login. So I expose `authRepository` and `state` as fields, make `analyticsLogUseCase` public, and add getters for the mutable state and the sync use case. I also add a companion `login(viewModel, url)` that does nothing when the URL is null. A top-level `LoginUiState(loginState)` delegates to `app.login.LoginUiState` so the constructor calls here resolve; its wider purpose is unclear to me and worth a check.

One edge needs a look. `onReceivedError` sends ERROR without touching `callbackUrl`, so an ERROR result may go out alongside a URL left over from an earlier check. I need to confirm `onAuthResult` does not read a user id from it on ERROR. Callers that depend on the old private members and the Java-visible names, including HomeActivity, need a look as well.

A test should build the view model from the app's graph and start the boot launcher. It then plays the portal by handing the hidden client an ngcore callback URL and waits until the state leaves LOADING. It should assert the final state, the stored user id, and the analytics events logged.